The test javadocs in this class open with labels such as "D1", "D3" and "(issue 18)". Nothing inside the code defines them, so a reader cannot tell what they point to. The same labels appear across the sibling test classes, which tag their comments with "D2", "D5", "D11" and so on. I want the class comment and each test comment here to say what is being tested and nothing more, with the leftover labels gone. Each comment should still read as a proper sentence. The point is that anyone opening the file understands it without knowing a numbering scheme that is not written down anywhere.

CalcStatementsTest carries "D1, D3" on its class javadoc, together with a trailing "(issue 18)". Its test methods repeat the tags: flagNineLineIsNamedByItsCode has "D1, D3", memberDailyTotalCountsTheFirstOrder has "D1", the coupon and no-pay test has "D3", and cpfcalcjfBooksATransactionOnce has "D3". These codes point to some outside list that the code never explains, so they are noise for a reader and will go stale. The rest of each comment already describes the behaviour in full, with the event numbers, amounts and return codes a reader needs.

I mean to delete each prefix and start the sentence with a capital letter. "D1: a member's G012..." then reads "A member's G012...". The cpfcalcjf comment is awkward, because removing "D3: " leaves a sentence that starts with a lowercase identifier. I'll rephrase it as "The cpfcalcjf call books a transaction id once", so the sentence opens with a capital and leaves the method name alone. On the class javadoc, "(issue 18)" goes along with the prefix, since it is the same kind of outside reference. I'll keep the list "promotion codes, a member's daily total, the no-pay list of gains, cpfcalcjf" and capitalise its first word. Event ids such as 9006, 9007 and 9008 stay, because they name rows in the test data.

The other test classes in the suite carry the same kind of prefixes, and they need the same cleanup so the suite stays consistent. That covers PopAuthTest, LimitTest, PartReturnTest, OrderTest and PromotionTest, plus ProgramsTest, whose "B1 → F → D1 → A4" chain reduces to the letter names. Only comments change here: no assertion, method name or data moves, so the tests should behave exactly as before. No new test is needed. I'll just check that the suite still compiles and passes.